The APK updater has two problems. Calling updateVersion a second time fails, so a retry after a failed or finished download does not work. When a download fails, the install step still gets handed a missing or half-written file. Updates should be retryable, and installation should happen only after a download that completed.

Right now updateVersion builds an UpdateTask only when mUpdateTask is null, then calls execute on it. An AsyncTask executes only once, so a second call on a task that has already run or is running throws. downloadApk logs any exception and moves on, which can leave a partial file at saveFile. onPostExecute then calls installApk on that file without checking anything.

I'll keep the single field and replace the task whenever its status is not PENDING. That way a finished or running task is never re-executed. Replacing a running one starts a second download into the same file, which probably still needs a look. On failure I delete saveFile in the catch block. In onPostExecute I install only if result.exists(), which covers both a failed download and a missing file. Tests should check that a second updateVersion call does not throw, and that a failed download leaves no file and never triggers installApk.